Several test comments still point at issue numbers such as "issue 15" and "issue 20" to explain what a check guards against. Those numbers mean nothing to anyone reading the test later. Each comment should instead say plainly what the correct behaviour is and what wrong behaviour it rules out.

In EditListsScreenTest the comment before the walk right across L2–L6 says the new-list column's header "_____ ..." scrolls in, followed by "(issue 15: a ParseException)". Read without the issue tracker, it sounds as if a ParseException is what should happen. What the test actually checks is that the header scrolls in without one. So I rewrite the parenthesis to "(without a ParseException)" and leave the loop and the waits on getSelectedColumn alone.

The same habit shows up in sibling tests: BaseMenuTest's SortA( gate, GraphScreensTest's Xscl and ZSquare checks, and PlotScreensTest's scatter and Plot2 name. Those get the same treatment. Each "issue N: bad outcome" becomes a negative phrase, and the bare "(issue 9)" tag is dropped. Only comments change, so no assertion or behaviour moves. The one risk is wording that flips the meaning, so I check that every rewrite names the faulty outcome as the thing that must not happen.